The banner ad view no longer builds against the current project layout. It reads its XML attributes (interval, ad code, auto-load) through a resource holder class that is being retired across the ad views. It also asks the SDK for its ad through a loading call that the current SDK interface no longer uses. The view needs to read its styleable attributes from the app's generated resources and request its ad through the SDK's current entry point. That way it compiles and keeps working alongside the other ad views being migrated.

Today BannerAdView reads its QfqBannerAdView attributes through ResourceIds.styleable in the constructor. It takes the interval with DEFAULT_INTERVAL as fallback, the ad code, and the auto-load flag with false as default, then calls loadAd() when auto-load is set. When loading, it builds AdSlotParams with the ad code, the accepted width and the user id from CommonProperties, then calls loadInterstitial on AdManager2.getSdkInfo(). The feed and native feed views are moving off ResourceIds to the generated R class in meiweidot.bird.dot, and they are switching to the newer AdManager2 path too. This view has to follow, or it breaks the build once the old holder goes away.

I'm keeping this to a mechanical swap instead of reworking the constructor. The styleable names stay exactly the same: QfqBannerAdView with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner. Only the class they resolve through changes, so the defaults and the auto-load behaviour stay as they are. For the load call, I'm replacing loadInterstitial with createFullScreenAd on the same SDK info object, with the same request and activity arguments. The lifecycle observer registration right after it stays as it is. I should probably confirm that createFullScreenAd returns a type that fits the bannerAd field, and that it still handles the reload and destroy calls the view makes later.

Other views and the splash manager are being migrated in the same sweep, so no ResourceIds import should be left anywhere. A test should inflate the view from XML with each attribute set and check the interval, the ad code and the auto-load trigger. It should also check that an activity context reaches the SDK call, and that the lifecycle observer is added only once.